The colour picker dialog on the remove-background screen has no way to back out. The only exit is applying a colour. Users need a close control that dismisses the picker and leaves the current colour untouched. The screen's test should cover this.

Today the picker's binding exposes only the hex field, the preview and the apply button. The fragment wires its own text watcher and an apply listener, which validates the hex, posts the "color_picker" fragment result and calls applyColor. Nothing dismisses the dialog without choosing a colour. I am adding a closeButton to the layout and the binding, with a null check added to the existing one in bind. I'm routing it through TutorialClickListener, and apply through ClickHandler, instead of building more inline lambdas. The fragment's own hex parsing shrinks to a preview helper that falls back to transparent when Color.parseColor fails.

In RemoveBackgroundActivityTest I'm folding the open-the-picker steps into a local picker() helper, because the test now opens the dialog twice. The first time it presses close, idles, and asserts that no ColorPickerFragment remains in the child fragment manager. The second time it types 12AB34 and applies, as before. The test should show that closing removes the fragment. Checking that the shown colour is unchanged after close would be a worthwhile extra assertion.